Three problems on the home screen need fixing. When no user name is stored and a re-login is attempted, the background work fails before any request goes out, so the caller waits on reLogin forever. Tapping an "internal_ok" item outside fusion mode crashes if the Iberia app is not installed; it should quietly do nothing. A progress dialog that is still showing when the screen is destroyed stays behind. The caller should always be released with the existing session kept, the tap should be harmless, and the dialog should close with the screen.

reLogin creates a latch, starts a worker thread and blocks the calling thread until the response handler counts the latch down in onSuccess or onFailure. That only works if the request is actually sent. Before sending, the worker reads the user name and credential from the "Preferences_Iberia" preferences, processes the credential (its own try/catch falls back to an empty credential), saves and clears cookies, builds the LoginDataModel, and builds the URL with Constants.URL_LOGIN.replace("#", user). When "urs_preference" is missing, user is null and String.replace throws a NullPointerException. The worker dies, no handler is ever created, the latch is never counted down, and the caller blocks indefinitely.

I'll wrap the whole body of run() in a try that catches RuntimeException, prints it and counts the latch down. I considered checking for a null user up front, but a missing user is only one way this code can throw before the request goes out. Cookie handling, the data model or getSupportFragmentManager could also fail, and the javadoc promise that the caller is released should hold for all of them. I'm deliberately not catching broader Throwables; Errors should still surface. One edge case needs thought: if Network.sendRequest throws after the handler was registered, could the latch be counted down twice? A CountDownLatch tolerates extra countDown calls at zero, so that is harmless. The existing session is untouched on this path, since IBP_LoginModel.initialize runs only in onSuccess. The cookies may already have been saved and cleaned by the time it fails, depending on where the throw happens. Moving everything inside the try means reindenting the handler, and the comments and javadoc should say that an early failure releases the caller too.

Next, the warning handling. For "internal_ok" outside fusion mode, the code calls getPackageManager().getLaunchIntentForPackage("com.iberia.android") and immediately calls putExtra on the result. When that package is not installed, the method returns null, so this is another NullPointerException on a plain tap. The wanted behaviour is to do nothing in that case: no activity started, no transition, no finish(). A null check around those four calls is enough. I won't send the user to the store instead, because the other warning types already have their own paths and nothing asks for that here.

Third, onDestroy already removes this activity from MessagesManager and ContentManager in case onPause did not run. A progress dialog started earlier and never stopped would outlive the screen. I'll call stopProgressBar right after super.onDestroy(). I still need to confirm that stopProgressBar does nothing when no dialog is showing, since onDestroy often runs with none open.

Related changes elsewhere fit the same cleanup theme. MessageListFragment should remove its observer in onDestroy to match the addObserver in init. The partner WebView should return true from shouldOverrideUrlLoading. TutorialView should initialise its paint and modes in every constructor. Those belong to their own files.

For tests, the re-login case should first log in successfully. Then it should remove "urs_preference", call reLogin on a separate thread and join it with a timeout. It should assert that the thread is no longer alive and that IBP_LoginModel.getInstance() is still the same renewed instance. For the warning, a board outside fusion mode, with the Iberia package not installed, should tap "Mis apps". After the main looper idles, it should assert that exactly one notice arrived, that no activity was started and that the board is not finishing. Then it should install the package and check that the launch intent carries the "launcher" extra.